The photo adapter has conditionals whose if or else branch is empty. They make the long-click handler, the delete callback and the upload loop harder to read, and they look like unfinished code. Reduce each one to a single positive check, keeping behaviour exactly the same.

In the long-click handler, the check for position == mData.size() has an empty body, and all the work sits in the else branch, which builds the ActionDialog. After the delete request, a success branch updates the no_other_photo and no_mine_photo views and then carries an empty else. In the upload loop over response.getData().keySet(), an empty branch skips null or empty keys, and the else calls asyncPutImage. The cure in each case is to invert the condition and drop the empty branch. For the keys, De Morgan gives key != null && !"".equals(key). The short-circuit order does not matter here, because "".equals(key) never dereferences a null key.

A test should check three things: a long press on the slot at mData.size() opens no dialog, a null or empty key is never uploaded, and a failed delete still does nothing. PostsAdapter has the same empty else blocks after its like and unlike updates, so I am tidying those at the same time.